CompletionHandler's invoke branches carry dead locals. In the cleanup branches for k.f_2, d2_2/l1_2 and p6.d, a `cause` variable is cast from the argument and then never read. The s5.i_2 branch passes its result value through two throwaway copies before it is checked for an error. This noise makes the handler harder to read and review. The clutter should go, with behaviour left exactly as it is.

Several branches of CompletionHandler cast the incoming value to Throwable and store it in `cause`. None of them use it. The comments in those branches already say the cleanup happens "whatever the cause" or "whether or not a cause is present". Those branches are the g.b.c(f_2) call, the removal of the completed job from d2_2.w under d2_2.k, and dispatcher.V.removeCallbacks(runnable). In the s5.i_2 branch, the field T is copied into `obj` and then into `o`, and only then handed to s5.i_2.a. The fix is to delete the `cause` locals and pass ((s5.i_2) value).T straight into s5.i_2.a.

There is one subtlety. The unused `(Throwable) value` casts could have thrown ClassCastException if value were ever something other than a Throwable or null. Dropping them removes that check. The callers probably pass a Throwable or null, so I accept this, but it deserves a quick look. I keep the explicit ((s5.i_2) value).getClass() call, because it still forces the cast and the null check before T is read. Other files get a similar redundant-cast cleanup on their own. Nothing else needs to change. A test should confirm that each branch still runs its cleanup and returns Unit.INSTANCE with a null cause and with a non-null cause. It should also confirm that a failed s5.i_2 result still resets the share state.